The smart-reply container view is very hard to read and maintain. It relies on short, unclear identifiers throughout: single-letter helper classes for null-safe chaining, a cryptic string check, an unnamed message type, a generator called through a method named "q", and factory fields named zza/zzb/zzc. Nobody can tell at a glance what the code does or change it safely. I want the view expressed in terms of the real, well-known types and descriptively named members it actually uses. Runtime behaviour must stay exactly the same: same user-jid lookup, same reply history, same suggestion request.

Today the view does three things with unclear names. First, setUserJid chains calls through c.d.a.a_2 and a functional interface b_2. It starts with ofNullable on the app's API, applies ApiPresent, then maps through ApiToUser, User::getCurrentPersona, Persona::getJidContactMethod and IronSource::g, and finally assigns userJid. Second, the history loop builds e_2 messages and falls back from persona id to display name, trying the address only when there is no persona, using r.lf as an emptiness test. Third, generateSmartReplies reads zza/zzb/zzc off a nested SmartReplyGeneratorImpl.a_2 and calls q on the resulting c.k.k.b.b.a_2. Every one of these shapes has a widely known equivalent, and I plan to use it directly.

The chain is plainly a stream-style Optional: ofNullable, then a predicate step (ApiPresent is used as a filter, not a mapping), then maps, then a consumer at the end. I will use the annimon Optional and its Function type, with filter, map and ifPresent spelled out. I keep the explicit Function casts on the method references so type inference stays as predictable as it is now. onDetachedFromWindow gets the same treatment: ifPresent(CompositeDisposable::dispose). That keeps the null guard on compositeDisposable.

For the emptiness checks I will use Guava's Strings.isNullOrEmpty. I still need to confirm that r.lf really treats both null and "" as empty. If it also trimmed whitespace, the fallback order would change for authors with blank ids. The message type becomes ML Kit's TextMessage and the queue becomes Queue<TextMessage>. The constructor arguments stay the same: text, timestamp, user id, and the local-user flag. The local-user id constant is still reached as TextMessage.zza. Its name remains unclear, but I leave it alone rather than guess at a replacement. The generator is typed as SmartReplyGenerator and called through suggestReplies with a copy of the queue, as before.

The factory fields are the only place where a nicer import is not enough. SmartReplyGeneratorImpl's nested component holder has to expose descriptive names: engineOptions for the executor source, engineProvider for the d_2.a_2 component, and metricsLogger for the zzfz logger. That means renaming them in that class too, and probably in any other caller that reads zza/zzb/zzc. The holder class is fetched by class literal from f_2.getInstance(), so its registration has to be updated to the new name as well. The language-identifier setup keeps its odd names for now, because I have no grounded meaning for them.

I am also dropping the generatorLock local. It reads SmartReplyGeneratorImpl.zza and is never used. Removing it should not change behaviour, because the class is loaded and constructed a few lines later anyway.

Tests should pin down that nothing changed in behaviour. userJid should be set only when the API is present and a JID resolves, and should stay null otherwise. Detaching with a null compositeDisposable must not throw. The author id should fall back in order: persona id, then display name, then address only when there is no persona, otherwise "tempId". The local user's messages should be marked local. suggestReplies should receive the queued messages in the order they were added.